The event tracker's names do not match what they record. Ad insert opportunities go through two separate calls: one for a blank and one for an ad or a missed slot. Other counters and methods carry misleading names. The tracker API should name each metric for what it counts, so reports are easier to read and maintain.

In the sponsored post reposition monitor there are two paths for an insert opportunity. When there is no cached ad, a native provider exists, and a client ad can be positioned at the insert timestamp, the code calls reportBlank and finishes. Otherwise it calls reportAd with the unrendered ad, which may be null when the opportunity is missed. Both calls record the same kind of event: an ad opportunity, with or without an ad. I'm folding them into one recordAdOpportunity call, passing null for the blank case. The tracker then needs to treat null the way reportBlank did. I still need to check that the old reportBlank and reportAd(null) really had the same effect, because otherwise the blank path's counting changes.

ScrollAndInsertMonitor has the same pair of calls and gets the same change. The wider renaming also reaches the conversation, group, store, channel and timer call sites, so the tracker class has to be updated to match. A test should check that the blank path and the missed-opportunity path each record exactly one opportunity with no ad. It should also check that the path with an ad records that ad.